The view model that backs the product details screen is called ProductViewModel2. The name says nothing about what the class holds or which screen uses it, and the trailing "2" suggests an older or parallel version that readers go looking for. It is used across the catalog mapper, the listing mapper, the product details view, its fragment and its presenter. Rename the class to something that says it is the product details model, and update every place that uses it. Behaviour must not change: same fields, same constructor order, same mapping results.

CatalogItemViewModelMapper extends BaseMapper with CatalogProductDetails as input and ProductViewModel2 as output. Its map builds the carousel list, formats validFrom and validTo, and then calls the ProductViewModel2 constructor with a long run of positional arguments. The class is then handed around: ProductListingMapper turns it into a ProductCellItem, ProductDetailsView.showCatalogItem takes it, the fragment binds it, and the presenter keeps it in its product field. The name gives none of that context. It is opaque, so I want it to say "product details view model".

This is a pure rename to ProductDetailsViewModel. I am not adding a second class, and I am not touching the constructor. The comment above the constructor call warns that many neighbouring arguments share a type (boolean, String, List), so a swapped pair still compiles. A rename that leaves argument order alone carries none of that risk. Splitting the constructor or moving to a builder would help with that problem, but it belongs in a separate piece of work. I only update the comment so it names the new class.

Everything that touches the type has to move together. That covers the import and generic parameter here, the map return type and the local variable. In ProductListingMapper, it covers the generic parameter, map and canAddMore. It also covers the ProductDetailsView interface, the fragment's showCatalogItem and updateDividers, and the presenter's field and helpers such as buildTitle, onConfigLoaded, showSubtitleIfPresent and showRegionalLabel. The fragment calls binding.setProductViewModel(productInfo), which probably means a data-binding layout declares a variable of this type. That layout XML needs a look too, because the compiler reports a stale type name there only at binding generation. Any Dagger or Hilt modules, tests or mocks that name the old class need the same update.

Since nothing should behave differently, the test that matters is that the project compiles and the existing mapper tests still pass. A mapper test should check that CatalogItemViewModelMapper.map still puts each value in the same field, such as name, brand and title. ProductListingMapper should still produce the same cell, including the first-promo-label rule and the canAddMore result.